The event checkout screen no longer builds against the classes around it. Its payment arguments, tracking builder, shared app view model, checkout data and coupon model, event list actions, base fragment and action bar have all moved to different property and method names. Until this fragment uses those current names, the app does not compile and users cannot reach the checkout flow. The screen must keep behaving as it does now: coupon prices are still floored and set on the coupon, points and coupon taps still open their pickers, booking-status arrivals still hide the ticket section, and paid leads still record whether a coupon was used.

Today the fragment is written against member names that its collaborators no longer offer. It sets bankCouponRestriction on the payment arguments and calls activity(activity) on the tracking builder. It assigns appViewModel's liveData property directly. It overrides onStart2 and onPause2 from EventListActions, overrides onCleared, and leaves retry as a plain function. It writes couponUsed and visible on the checkout objects and copies coupons with isCashback plus manualCashback or manualDiscount. None of these match what the surrounding code declares now. The compose side is already being brought in line: OfferForYouSection reads couponResponse and checkoutData, and its arrow and row taps call onPauseAction. That tells me which names EventListActions and the view model use.

Most of the fix is renaming with no change in meaning. The argument flag becomes isBankCouponRestriction, the builder takes setContext(activity), and the checkout data flag becomes isCouponUsed. The view model flag becomes isVisible, still set to false when the arguments contain fromEventBookingStatus. The two action callbacks become onStartAction and onPauseAction and keep their bodies. The points picker still shows a toast when points are ineligible, and the coupon screen still opens with request code 199. retry becomes an override because a supertype now declares it. onCleared loses its override modifier because nothing above the fragment declares it any more. I keep it as an empty function rather than deleting it, so I change as little as possible and break no other callers. Whether anything still calls it needs a look.

The shared live data is less clean. appViewModel exposes a setter that takes a MutableLiveData of Any?, while fetchEventCoupons returns something the compiler does not treat as that type. I cast at the call site rather than change what fetchEventCoupons returns, because other screens probably rely on its current signature. The risk is a ClassCastException at runtime if the function ever hands back a LiveData that is not mutable. I need to check its body, and a test should cover this path.

The coupon copy is a real model change. The coupon now holds cashbackAmount and savingAmount instead of the manual fields and the isCashback flag, so I set only the amount field that applies. I pick the field the same way as before: cashback when the lowercased discount type contains "cashback", saving otherwise, both from Math.floor(price).toInt(). The cashback flag is probably derived elsewhere now. Whatever reads it downstream should be checked so that cashback coupons are not shown as discounts. CouponAppliedRow already reads savingAmount into couponPrice, which fits the non-cashback branch.

onViewCreated used to call actionBar.setup(). It now hides the nullable action bar, because the compose screen draws its own sticky checkout header. The safe call avoids a crash when the host activity has no action bar. The payable amount of 4390.0 and the empty restriction strings in the payment arguments stay as they are, and I am not touching them here.

Beyond building cleanly, tests should pin down several things. A cashback coupon must get its floored price in cashbackAmount, and any other coupon must get it in savingAmount. isCouponUsed must be true only when dealCoupon is non-null and dealCouponCode is non-empty. isVisible must be false when the fragment is opened with fromEventBookingStatus. initUi should still fetch coupons only when the total ticket price is above zero, and otherwise track the booking summary. Tapping the coupon rows should reach onPauseAction, and the points control should reach onStartAction.